On Android 8 and later, the app no longer notices when packages are installed, updated or uninstalled. Whatever it does with those events through its package handling service stops happening. That handling should work again on current Android versions, at least while the app's process is running.

The broadcast receiver that forwards package added, replaced and removed broadcasts to PackageHandleIntentService is probably only declared in the manifest. Starting with Android 8, most implicit broadcasts, package changes among them, are no longer delivered to receivers declared in the manifest. So on newer devices onReceive never runs. Moving the work to a scheduled job or rewriting the service would be a larger change. I will instead register the same receiver at runtime from OptiApp.onCreate, after the image loader setup. The receiver itself stays as it is, and only a static register helper is added to it. The filter needs ADDED, REPLACED, REMOVED and FULLY_REMOVED, plus the "package" data scheme; without that scheme nothing matches. On TIRAMISU and later, registration needs an exported flag. I pass RECEIVER_NOT_EXPORTED, but I still need to confirm that system package broadcasts keep arriving with that flag.

This runtime registration only lives as long as the process, so events that happen while the app is dead are still missed. The manifest entry should stay for older devices. On those devices both receivers may fire for one event, so I need to check whether the intent service tolerates duplicate intents. A test should check that installing or removing a package while the app is running reaches the service on API 26 and later. It should also cover the TIRAMISU branch.